The notification settings screen no longer builds against the reworked shared pieces it depends on. The common fragment base, the alert dialog helper and a formatting utility have had their methods and types renamed, and this fragment still calls the old names everywhere: activity callbacks, status bar and loading helpers, the common error check, span formatting, and the dialog builder and listener. The screen should compile again and behave exactly as before: the same loading indicator, error panels and dialogs, and the same discard-changes confirmation. It also needs to stay in step with the sibling account screens being moved over at the same time.

Today this fragment reaches the host activity through getActivityProvider(). It uses that for showSnackbar on resume, for onNavigationAction to the marketing preferences destination, and for showProgressDialog from the error panel's back button and from the discard dialog. On resume it calls setupStatusBar, and the fetch and save paths show loading with showSplash. Both error handlers ask isMigrationStartedOrCreatedOrError(e1) whether to stop early. The fuel alert description is built with TextFormatUtils.applySpan. Its dialogs use setPositiveButton and setNegativeButton on the builder, an OnAlertDialogListener, and setOnButtonClickListener. Those members have been renamed in the shared code, so the fragment no longer compiles.

The dialog helper now has setPrimaryButtonText and setSecondaryButtonText, a nested AlertDialogListener, and setListener. Its builder is obtained through Companion.create(). I'm changing this file to call those names and am not keeping compatibility shims. The sibling fragments are moving to the new names as well, for example PersonalDetailsFragment and AlertsSettingsFragment, which swaps its navigator for activityCallbacks. Aliases would leave two vocabularies side by side for no gain. For the same reason the base-class calls become getActivityCallbacks(), setLightStatusBar(), showLoading() and handleCommonError(e1). The local boolean keeps its old name, isMigrationStartedOrCreatedOrError, so the control flow reads the same. The span call moves to DateTimeFormats.applySpan. That class name is an odd home for a span helper, so I need to confirm it really takes a string, a substring and a span and returns a CharSequence as before.

Some things deliberately stay as they are. setActivityProvider keeps its name and now receives getActivityCallbacks(). hideSplash also stays, even though its counterpart is now showLoading, so I need to check that the base class still pairs the two. Otherwise the loading indicator could get stuck after a fetch or save. The comments that talk about "the splash" are still accurate about behaviour, so I'll leave them.

The discard dialog is the delicate case. It only discards when the pressed button is DialogButton.SECONDARY. The new fragment wires the secondary text to the platform negative button and reports SECONDARY from it, so "secondary discards" still holds after switching from setNegativeButton to setSecondaryButtonText. The listener is a field set on the fragment and not in its arguments, so it probably won't survive recreation. That is a concern for another time, not something I'm changing here. Where this file creates its builders needs a look. If it still calls Companion.newBuilder(), it has to become create(), as it does in PersonalDetailsFragment.

handleCommonError must mean the same thing as the old migration check. When it returns true, both the fetch and save error paths still skip hideSplash and show no panel or alert, and the save-failure tracking event is still sent before the check. If the renamed method now handles more cases than migration, the screen would silently keep the loading state for those errors too. I want to read its body before relying on it.

Tests should pin down a few things. Tapping the secondary discard button sets discardConfirmed and calls showProgressDialog, while the primary button does neither. A fetch failure that the common handler consumes leaves loading visible, while an ordinary ApiException hides it and shows the error UI. onResume still asks the callbacks for the snackbar. The fuel alert description still carries the highlighted span.